In SAXMapper's startElement and endElement handlers, the SAXException catch blocks put an if-statement and its body on one line. This breaks the project's rule that every conditional body goes in braces. The wanted result is brace-wrapped bodies with no change in behaviour, so the code reads and diffs the same as the rest of the project.

Today both catch blocks check whether the wrapped exception from se.getException() is an ExtendedException. If it is, they call setLineNumber on it, then rethrow se. Each check is a single-line if with no braces. The logic is correct; the problem is only form. A later edit that adds a second statement under the condition could quietly fall outside it. The same brace-only cleanup is probably happening elsewhere in the project, for example around unlockRead in the synchronizer finally blocks.

I will wrap each setLineNumber call in a braced block and keep the condition, the cast, and the throw se exactly as they are. I will not merge the two duplicated catch bodies into a helper, because that would turn a style fix into a refactor. The RuntimeException catches that follow still need a look for the same pattern. No new test is needed beyond the existing ones: a test should confirm that a SAXException wrapping an ExtendedException still gets its line number set and is rethrown.